Kotlin callers in app/client3 write Tvs.serializer(), the way they would for a generated Kotlin model, but the Java Tvs class has no such static and cannot be called that way. The same gap affects the other TV models. Each model should expose its serializer the way Kotlin code expects. Its serializer references should also resolve to the kotlinx.serialization types, so the client and tests can decode and re-encode TV JSON.

Tvs currently imports KSerializer and ArrayListSerializer from the unclear packages aj and dj. Its only serializer access is the instance method on Companion. Its serializers array holds null at slot 0 and an ArrayListSerializer of SchemeSerializer.INSTANCE at slot 1. Kotlin code cannot write Tvs.serializer() against it. I will switch the imports to kotlinx.serialization.KSerializer and kotlinx.serialization.internal.ArrayListSerializer. I will add a static serializer() that delegates to Companion.serializer(), so there is only one real source and no second serializer instance. I will also expose the same array as childSerializers, because TvsSerializer reads it under that name. Aliasing the array rather than copying it keeps the two names from drifting apart.

Broadcast, Categories, Channels, CurrentTvs and TvCalendar get the same static. The new ChannelCategories is written with it from the start. A round-trip test should decode a JSON list through ListSerializer(X.serializer()), check the fields, and confirm that re-encoding yields the identical text.